Visibility calls across the app, including the response handler for the new-share list, pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown, and a mistyped value would go unnoticed. Every such call should state its intent plainly with the named visibility constants. Behaviour must stay exactly the same.

In NewshareResponseHandler, three places toggle visibility with bare numbers. The first is the "more" link, listMoreText, decided by comparing extraValue with pageParam. The second is the reward block, moneyLayout, which depends on isreward. The third is the highMaster badge, which depends on whether nowtag is empty. In each place 8 means gone and 0 means visible. The comments next to these calls already describe the intent as hiding and showing, but the code carries only the numbers. I am replacing them with View.GONE and View.VISIBLE, which have the same values, so the parseInt comparisons, the branching and the NumberFormatException behaviour stay exactly as they are. I am not adding a helper such as a show/hide method. The direct constant is the standard idiom and keeps each call readable where it stands.

This is a sweep across the project. The same substitution applies to DetailsQuestionActivity, ReplyClickListener, RelationTasksCallback, RecordProgressHandler2, Part3ItemListener, ShareTestsCallback, Part3KeywordsCallback and PublishTopicCallback, and probably to other files as well. Any file that lacks an import of android.view.View needs one. RecordProgressHandler2, ShareTestsCallback and PublishTopicCallback need it added, and I still need to check whether this handler already imports it. Where a comment only explains that 8 is GONE, it becomes redundant. A test would just confirm that each branch still gives the same visibility state, for example that equal page values leave listMoreText GONE.